When the game runs under the test host, its looping background music causes trouble. Every sound is reported as a one-second clip, so the music loops constantly, and each loop makes the emulated media player pile up more pending events. Runs should stay stable no matter how long the game plays.

Right now GameHost.launch sets ShadowMediaPlayer's media info provider so that every source is reported as MediaInfo(1000, 0), a one-second clip. The game's music loops, so within any run longer than a second the clip keeps reaching its end. Robolectric's player doubles its pending events each time a looping clip ends. That means the scheduled work grows geometrically and the run bogs down.

I could stop the music from looping, or tamper with the shadow's event scheduling. Both would reach into game code or Robolectric internals. The simpler fix is to keep the provider and report every sound as an hour long, 3600000 ms, so no run realistically reaches the end of a loop. Short sound effects will also look an hour long. They would now probably not complete within a run, which still needs a check against anything that waits for completion. The comment needs rewriting to explain the choice. A test should run the game for a stretch and confirm the scheduler's queue stays bounded.